The version migration runner creates the shared migration tables itself, at the start of every run. It reads a SQL script from the classpath and executes each statement inside the tenant's transaction. That makes table setup depend on the per-tenant migration path and mixes schema bootstrapping with running version steps. The migration tables should be created once at application startup, against the default data source, before migrations run. The runner should then only deal with running the due version steps.

Right now `runDue` does three things before it touches version steps. It loads `sql/migration_tables.sql` through `ClassPathResource`, splits it on semicolons with `ScriptUtils.splitSqlScript`, and runs every statement via `documentDataRepository.createSQLQuery(...).executeUpdate()` inside the tenant `TransactionTemplate`. An `IOException` is wrapped in `UncheckedIOException`. This happens on every invocation, so the script runs repeatedly, and the DDL runs in its own tenant transaction, separate from the later `version_control` work.

I'm moving that bootstrapping to application startup. Right after `context.refresh()`, and before `runMigrations()` is called, I run a `ResourceDatabasePopulator` on the same script against `MasterDocumentDataSourceService.getDataSource("default")`. The populator already handles script splitting and resource reading, so the hand-rolled splitting and IO handling can go. With that, `runDue` loses its use of `ArrayList`, `IOException`, `UncheckedIOException`, `StandardCharsets`, `ClassPathResource`, `ScriptUtils` and `StreamUtils`, and those imports go too. The `CREATE TABLE IF NOT EXISTS version_control` statement stays inside `runDue` as it is.

The main thing to watch is that the tables now land only in the default data source, not in whatever the tenant repository points at. If other tenants rely on these tables in their own schemas, that needs a look. The script should probably stay idempotent, for example with `IF NOT EXISTS`, since it runs on every startup. A test should confirm the tables exist after startup and before the first migration step runs. It should also confirm `runDue` works without touching the script.